The call history screen can't be built on the inbox state as it stands. The state has no record of how blocked numbers are handled, which permissions are granted, how each SIM is labelled, or whether contact labels are on. It also gives no way to format and match numbers for the history, and no display label for a contact's number. The history needs all of this to render rows, menus and label chips.

Today InboxState carries the recipients, the block duration and the blocked-until time. It exposes the resolver as the search's contact source and as the keypad's formatter, and parseFor yields a contact's first parsed number. The call history also needs the block mode, the permission state, SIM labels keyed by phone account id (empty with a single SIM), the label settings, and a NumberHelper for formatting, matching and finding a number's country. ContactResolver now implements NumberHelper, so I expose the resolver under that interface. That matches how formatter already exposes it, and it avoids a second object.

I give the new fields defaults (Decline, Permissions(), emptyMap(), LabelSettings()) so that existing constructions of the data class keep compiling. For labelFor, I key the label by the type's string and take the text from Phone.getTypeLabel with system resources. A contact with no numbers returns ParsedNumber.NONE, and a test should pin that down. A test should also check that a mobile-type number yields "Mobile", and that the defaults leave labels disabled and contacts permission granted.